The sellout hero tab crashes when Android recreates it, for example after a rotation or after the process is killed and restored. The system needs a no-argument constructor, and the dashboard data is lost on recreation. The tab should come back showing its hero sellout list, or an empty list, without crashing.

Right now SelloutHeroFragment has only a constructor that takes a DashboardModel, which it keeps in a field. Fragment recreation goes through a no-argument constructor, so restoring this fragment fails. Even if it got past that, the field would be null afterwards, and onCreateView would throw when it calls dashboardModel.getSelloutHero(). The lasting fix is to put the model into the fragment's arguments, which survive recreation. SelloutAllFragment already has modelArguments and modelOf helpers, which probably exist for this same pattern, so I'll reuse them rather than write another bundle encoding just for this class.

I'll add an empty public constructor. The model constructor will also call setArguments with SelloutAllFragment.modelArguments(dashboardModel). In onCreateView, if the field is null, I'll recover the model with modelOf(this). If that still gives null, I'll pass null to selloutList. Whether selloutList accepts a null list still needs a look. A test should recreate the fragment and check that the same hero list is displayed, and also check that a fragment with no arguments renders without crashing.